Our code suppresses Android lint warnings with a `LintSuppress` annotation from a `compat.annotation` package. This is not the platform's standard suppression annotation, so the suppressions we intend (e.g. "RecyclerView" on adapter positions) may not be honoured. Every such site should use Android's standard suppression annotation instead.

In the account-switching adapter, `onBindViewHolder` marks its `position` parameter with `@LintSuppress("RecyclerView")`, imported from `compat.annotation`. Lint's "RecyclerView" check complains when a final `position` is captured for later use. Whether it recognises this custom annotation depends on how `compat.annotation.LintSuppress` is defined, and I still need to check that. Android's `android.annotation.SuppressLint` is the form lint is documented to recognise, so I'll switch to it and import it. The cast to `SwipeMenuLayout` and the binding logic stay unchanged.

The same swap is needed everywhere `LintSuppress` appears: adapters, activities, web helpers and utility classes, including array arguments and `value =` forms. Each file has to drop the `compat.annotation` import and import `android.annotation.SuppressLint`, otherwise it won't compile. Leftover usages are easy to find with a search for `LintSuppress`. After that, a lint run should report no new warnings at these sites.